The colour picker has two faults. Picking an image can come back as a success with no data, and then the current picture should stay as it is. The light/dark check that sets the overlay's text and box colour also uses wrong brightness weights, so pure white only scores about 234.9. That pushes the split between black and white text off where it should be.

In onActivityResult the code reacts to requestCode 101 with RESULT_OK and then works with data. An inner data != null check is already there, so I doubt a null intent crashes. The problem is what comes next: with null data it probably still runs the step that loads an image from pathDate, which is left empty, and the shown picture may get reset or disturbed. I'll add data != null to the outer condition so that case behaves like a cancel and returns early. I'll leave the inner check alone, and I'll update the comment. The test should do a pick, press the pick button in mMenu1 again, deliver RESULT_OK with a null intent, and assert that imageView's matrix still equals the fitted matrix.

The brightness formula uses 0.229 and 0.578 where the standard luma weights are 0.299 and 0.587. With those typos, white adds up to about 234.9 against the 191 threshold, which makes the cut-off stricter than intended. I'll correct both coefficients and change the comment so white comes to about 255. The threshold itself stays at 191.